The theme package request (getThemePkg104) in QuickArtMaterialsRepository turns each response into its material list inside the repository's own mapping code. The material list should come from the project's shared callback dispatch handling, so this conversion follows the same path as the other handlers.

Right now the map step in the getThemePkg104 chain returns it.materialList straight from the response. After that it runs RxSchedulers.normalSchedulers(), and that part stays the same. I want the conversion to go through the shared dispatcher. I build it with this repository as the owner and handler index 9, then apply it to the response. The dispatcher is typed loosely, so I cast the result to List<IMaterialBean>. I suppress the unchecked warning only on that one return. The function's declared return type then does not change, so callers are unaffected.

The risk is at runtime. If handler 9 returns null or something that is not a list, the cast fails inside the Rx map. That failure arrives as an error to subscribers rather than as a compile error. I still need to check what handler 9 actually resolves to. A test should confirm that a response with a known material list produces the same list through the dispatcher path, including when the list is empty.